Playlist entries are written to the database through two different routines: one when the downloader resets a playlist, another when the M3U parser saves batches. Both paths should use one shared save routine so that clearing and saving playlist entries behave consistently.

In the downloader's two reset branches, an empty m3uList is handed to PlaybackBuffer.saveList with true, db, maxPlaylistEntries and true. That probably wipes the stored entries. The parser instead saves each batch through FilterDialog.saveEntries with false, the database, playlistId and isLastBatch. Keeping two writers for the same data risks them drifting apart, for example in how the replace flag or the last-batch flag is handled. I would rather consolidate on one FilterDialog routine, replaceEntries, and call it from both places with the same arguments as today. Moving the parser onto PlaybackBuffer's method is the other option, but storage for playlist entries fits better next to the parser's existing writer. The downloader passes maxPlaylistEntries where the parser passes a playlist id, which is unclear and needs a look.

PlaybackBuffer.saveList and FilterDialog.saveEntries probably have other callers that need checking before either is dropped. A test should confirm two things: an empty list with the flag set to true still clears the stored entries for the playlist, and the parser's batches still persist, with the final batch marked as last.